Hardware keyboard shortcuts that users define in the app's shortcut settings do nothing while typing. The keyboard service should intercept physical key presses and, when a key plus its modifiers matches an enabled shortcut for the current context (idle, composing, or always), run that shortcut's action instead of the key. The match has to happen immediately inside the key handler. Editing or toggling shortcuts should take effect without restarting the keyboard.

Right now the repository's findAction is a suspend function. It reads the enabled shortcuts with getEnabled().first() and then scans them for an item whose keyCode, ctrl, shift, alt and meta match the KeyEvent, and whose context equals the given context or ALWAYS. The service's onKeyDown is synchronous and has to return a Boolean straight away. Calling a suspend DAO query there would mean blocking the main thread on every key press. So I want the service to collect the enabled list as it changes, keep the latest copy in a volatile field, and match against that copy when a key arrives. I could duplicate the predicate in IMEService, but then findAction and the service could drift apart. Instead I move the predicate into a top-level extension, List<PhysicalKeyboardShortcutItem>.actionFor(event, context). findAction becomes getEnabled().first().actionFor(...), and I expose enabledShortcuts() as the DAO's Flow.

On the service side I seed the defaults on IO, then collect the flow into physicalShortcuts. onKeyDown picks IDLE or COMPOSING from whether the input is empty, and falls back to super when nothing matches. Until the first emission the list is empty, so keys pass through untouched. Tests should check that a matching key with the exact modifiers runs the action, that an extra or missing modifier does not match, that an ALWAYS shortcut fires in both contexts, and that disabling a shortcut stops it from firing.